The update-check dialog still uses the old message-kind and base-dialog types, but the rest of the dialog code is moving to a new dialog model. It should build and show its dialog through that new model, keeping its current behaviour, so the old types can be retired.

The factory holds the arguments for an UpdateCheckItem and builds it on the event thread. It constructs the item without a URL and then calls setUrl, because the constructor takes none. Today the factory types its kind field and constructor parameter as MessageKind and returns AbstractDialog from produce. UpdateCheckItem's constructor and runCheck are switching to DialogType. runCheck now casts the result of EdtGuard.callOnEdt to DialogContent before handing it to Dialogs.showDialog, so this factory has to follow. Otherwise it no longer matches the item's constructor, and its return type no longer fits the new cast.

I only retype the kind and the produce return type. I keep the build on the event thread and the later setUrl call unchanged, since BrowserLinkAction checks its thread in both the constructor and setUrl. I still need to confirm that MessageDialog now extends DialogContent, so that returning an UpdateCheckItem as DialogContent type-checks. A test should check that the dialog is built on the event thread, that it carries the given URL, and that it is shown in front of the given parent.